The constructors of the group notifier runnables, such as MemberCardNotifier, take parameters with meaningless names like paramGroupServiceManager, paramOnQueryMemberCardListener, paramInt and paramECGroupMember. That makes them hard to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

Right now the MemberCardNotifier constructor takes a GroupServiceManager, an OnQueryMemberCardListener, an int and an ECGroupMember. It stores them in groupManager, listener, code and member. The parameter names say only the type (paramInt, paramECGroupMember), so a reader has to follow the assignments to learn that the int is a result code. The simplest fix is to give each parameter the name of its field and assign through this. I am not renaming the fields, because run() already reads them and other code may too. Behaviour, parameter order and types stay the same, so callers need no change.

The same naming is used in the sibling notifiers: the group-detail, join, quit, create, delete, modify, own-groups and member-card ones. I'm updating them all the same way so they stay consistent. There is no new logic to test. Compiling and the existing callback tests should confirm that nothing changed.